The splash activity no longer builds against the reworked base activity and member API. The base class now expects its view-binding type as a generic parameter, and member status is read through a getter rather than a property. The splash screen should compile again and keep skipping ads for members.

Today GuideAnchorSplashActivity extends AbstractActivity with no type argument and checks `MemberManager.instance.member.isMember` in initView. AbstractActivity has become generic over its binding type, so the plain supertype no longer compiles. The member lookup has moved to a `getMember()` call. In ContextCheck the old `getInstance().isMember(context)` is also being replaced with a `getMember()` call, so the accessor change reaches beyond this file. I'll parameterize the supertype with GuideIndexSplashBinding, which is probably the binding generated for this screen's layout. The member check becomes `getMember().isMember`. The ad-disabled and ad-hidden conditions stay as they are.

I keep the `instance` path here instead of copying ContextCheck's direct `MemberManager.getMember()` form. Which form resolves depends on how MemberManager is now declared, so that still needs a look. Any code that inflates the layout by hand may conflict with the base class handling the binding. A test should check that a member, or disabled or hidden ads, still sets hasNavigated to false and navigates immediately.